On the reading content screen, rotating the device or otherwise recreating the activity stacks another product banner footer on top of the restored one, so duplicate footers pile up. After recreation the screen should show exactly one footer, reusing the one already there.

In onCreate, the main ReadingContentFragment is added under its TAG, apparently behind a guard that keeps it from being added twice. The footer transaction has no such guard. It always adds a fresh FooterBannerProductsFragment.newInstance() into R.id.footer_product_banner_area and calls commitNow. When the activity is recreated, the FragmentManager restores the earlier footer fragment on its own, and then onCreate adds another one into the same container. Each recreation adds one more.

The footer is added without a tag, and the container id is the natural key here, so I check supportFragmentManager.findFragmentById(R.id.footer_product_banner_area) and only run the transaction when it returns null. I keep commitNow so the first add still happens synchronously. A test should recreate the activity, possibly several times, and assert that the container holds exactly one FooterBannerProductsFragment. It should also confirm that a fresh launch still shows the footer.